When a MAX native ad unit is served by the custom network that loads this SDK's own native ad, the AppLovin native adapter only sees MAX's ad. It does not render the core ad inside it, so impressions and clicks of that core ad are lost. The wrapper should expose and render the wrapped core ad.

In onNativeAdLoaded, NativeAdapter builds a NativeAdWrapper from ad.getNativeAd() and the MaxAd, then hands it to the NativeAdLoader2 request. When MAX fills the slot through our custom network adapter, the native ad it returns is probably our own WrappedNativeAd, which carries the core ad in its content field. Today nothing reads that field, so the wrapper has no link to the core ad. I set loadedAd.wrappedAd from content only when the native ad is an instanceof WrappedNativeAd. Any other MAX native ad leaves wrappedAd untouched. I prefer this check to a separate callback path because MAX owns the load flow.

The wrapper's rendering has to use wrappedAd when it is set, and I still need to check that in NativeAdWrapper. A test should set up the custom network with CoreMediationAdapter and load a NativeContentAd. It should assert that wrappedAd's network id is Moloco's (8), then bind views and confirm that shown and click events fire.